On the Results tab, the locked Memory and Emotional rows show a "Locked" label next to an UNLOCK control. Nothing checks that at a narrow screen width, such as 320 dp, the label stays whole on one line and does not run under UNLOCK. A wrapped or overlapped label looks broken, so this should be guaranteed and kept from regressing.

The existing Results tab tests check navigation and detail screens, but they say nothing about how the lock rows are laid out. Under Robolectric's default legacy graphics, text is not really measured. That means lineCount and view bounds for a TextView cannot show whether "Locked" wraps or collides with its neighbour. I want a test that opts into GraphicsMode NATIVE so real text widths are used, at Robolectric's default 320 dp width, which is a realistically narrow phone.

The test opens the tab and walks both rlLockViewMemory and rlLockViewEmotional, since each has the same label-plus-button shape. It treats child 0 as the label TextView and child 1 as UNLOCK. It asserts that the label has exactly one line and that its right edge is no further than the button's left edge, so touching is allowed but overlap is not. Relying on child order ties the test to the row layout, which is acceptable for a layout check. If the assertions fail, the row layout itself still needs a look, to give the label room or stop it wrapping. The new test needs ViewGroup and GraphicsMode imports.